The bottom-sheet alert dialog built by AlertDialogBuilder no longer compiles against the current card layout binding. The layout's view IDs have changed: the title, body and icon views now carry new names. The extension helpers it uses have also moved to a different utility package. The dialog should build again and keep its current behaviour for title, body, icon and tint.

AlertDialogBuilder uses CardBinding. It hides the title or body only when the value is null, so an empty string leaves the view visible. If an icon resource is set, it applies that icon with or without a tint and then marks the icon visible. The generated CardBinding now exposes titleText, subtitleText and cardImage, plus a new required LinearLayout called row. The old tvTitle, tvBody and icon fields are gone, so the builder no longer compiles. getDimensionPixelSize and setImageWithTint are now imported from app.util2 rather than app.util. I am only renaming references and updating imports. Keeping the old names with aliases in the layout would leave two naming schemes in play, so I follow the new IDs.

The logic stays the same. Null checks still drive isGone, and visibility is only ever set to true for the image. That means the layout's default visibility for cardImage matters when no icon is given. The binding's inflate now fails if the row view is missing, so I should probably check that every layout used with CardBinding defines it. Other callers of the old package probably need the same import change. A test should check three things: a null title or body hides the matching view, an empty string keeps it shown, and setting an icon with a tint makes cardImage visible with the tint applied.